When the camera view is collected while its surface callbacks are still registered, a surface-available or surface-destroyed event crashes the app instead of being ignored. These callbacks should do nothing once the view is gone, so that a late surface event cannot bring the app down.

The surface texture listener holds the view through a weak reference, mCameraView. In onSurfaceTextureAvailable and onSurfaceTextureDestroyed it calls mCameraView.get() into a local cameraView. It then checks whether mCameraView is null instead of checking the local. The reference object itself is probably never null, so the guard always passes. When the referent has been collected, cameraView is null, and reading cameraView.mOnCameraManagerListener to pass to stopPreviewAsync or releaseCameraAsync throws a NullPointerException.

The fix is to test the local cameraView in both callbacks. I keep the single get() into a local rather than calling get() again inside the block, because a second call could return null if collection happens in between. Other methods in this listener may use the same pattern and probably need a look. A test should clear the referent, fire both callbacks, and confirm that neither throws and that no stop or release call reaches CameraManager.